When posting a comment or a reply on a movie sheet, the caller's listener is never told anything if the server's judge result has a code other than 1 or carries no user operate. The request completes, but the UI gets neither success nor failure, and the local comment cache never learns about the new comment. Posting should always end in a callback once the server has accepted the comment. The cache should be updated in every such case. The optional follow-up user operation should still run only when the code is 1 and an operate is actually present.

In both the comment-add and reply-add success handlers, the code casts response.getData() to JudgeCommentInfo. If getCode() is not 1 or getUserOperate() is null, it returns early. That early return skips building the CommentInfo, skips manager.notifyCommentAdded, and skips r.onSuccess. So the listener hangs in exactly the cases where the server has no extra operation to show. The guard really protects only UserOperateHelper.handleOperate, but it is placed around the whole success path.

I'll narrow the condition to what it guards. I compute userOperate as judgeComment.getUserOperate() when the code is 1, and null otherwise. Then I build the CommentInfo, notify the manager, call r.onSuccess as before, and wrap handleOperate in a null check. I could instead call onFailure when the check fails. That seems wrong, though: the id comes from judgeComment regardless of the code, and the existing comments treat the operate as a follow-up, not as proof of acceptance. I'm assuming a code other than 1 still means the comment was posted, but only with no operate to act on. What the server's codes actually mean still needs a look. The two handlers have the same shape, so both get the same treatment. The comments around the check need rewording too, since they describe the old silent behaviour and say the cache is updated only after the check passes.

Edge cases to cover are code 1 with a null operate, code not 1 with a non-null operate (which must not run handleOperate), and code not 1 with a null operate. Tests should check that in each of these cases r.onSuccess is called once with a CommentInfo carrying judgeComment's id. They should also check that notifyCommentAdded happens before the listener, and that UserOperateHelper.handleOperate is called only when the code is 1 and the operate is non-null. The same cases apply to replies, checking that notifyCommentAdded is called with sheet id 0 and the parent commentId.